Two problems with the capes in the Spider-Man 2099 model. When a player glides while looking steeply down (field_70125_A above 50), the cape falls back to a damage-tier texture but is still drawn with the wide gliding geometry, so texture and shape disagree. Separately, the cape sway on stands is blended by the cape's own vertical motion instead of by the frame's partial tick, so it jumps and overshoots instead of moving smoothly. Both should render correctly, matching the fixes going into the other cape models.

In the cape code, the texture choice binds the web-wing `gliding` texture only when `PlayerHelper.isGliding(player)` holds and `player.field_70125_A <= 50`. Otherwise it uses the damage tiers. But `texWidth` is picked from `isGliding` alone, giving 18 for any glide. The comment right above it already says the width must follow the same gliding test as the texture. So a steep glide maps a damage-tier cape texture onto the 18-wide quad. The fix is to use the identical condition for `texWidth`, so a steep glide gets 10 and the 10-wide Cape box. The comment near the texture choice, which now describes the 18-wide fallthrough as intended, also needs rewording. I could switch the texture to match the width instead, but the texture rule is the deliberate one. The same alignment is being made to `capeWidth` in the Batman models.

In the stand cape block, `yawCamera` is computed as `field_70759_as + (field_70759_as - field_70758_at) * yModifier`. The limb-swing term inside `func_76126_a` is also blended by `yModifier`. `yModifier` is `posY * 10`, a cape displacement, not an interpolation factor, so large vertical movement magnifies both terms wildly. The base is also the wrong end: a proper blend starts from the previous value, `field_70758_at`. I'll rewrite both as the usual previous-plus-delta-times-`partialTicks` form, matching the Martian Manhunter, Black Panther and Legacy Cloak fixes. I need to confirm `partialTicks` is in scope at that point; it probably is as a parameter of the enclosing render method.

The clamp that sets `flapBounds` to 0..110 stays the same. For tests I'd check two things. A player gliding with `field_70125_A` of 51 should get the 10-wide quad, and one at 50 should still get the 18-wide quad. A stand's cape angle should change smoothly as `partialTicks` goes from 0 to 1, and should not scale with `posY`.